The Javadoc comments in the Robolectric tests begin with requirement IDs such as USR-11, USR-13 and PLAT-19. These IDs point at a numbering that means nothing to someone reading the code. Each comment should describe only the behaviour its test covers, so the tests read on their own.

The class comment on SecurityActivityTest opens with "USR-11 to USR-15". The comment on aWeChatUserBindsAPhoneAndUnbindsWeChat opens each of its two sentences with "USR-13" and "USR-11" markers. The prose after those labels already describes the behaviour fully: the masked phone, the bound platforms, changing or binding the phone, changing the password, cancelling the account, and the WeChat-only user. So the labels add nothing a reader can act on. I drop them and capitalise the sentence start that each label exposes. The method comment keeps its two sentences, the second starting with "Then".

The same labels appear in the other test comments: login, feedback, find password, the profile page, tips, the WeChat callbacks and others. I clean all of them together so no stray ID is left. Where a sentence leaned on a label, as in "USR-03's error paths", I name the behaviour instead. Only comments change, so test behaviour stays the same and there is nothing new to test. A search for the USR-, PLAT-, MAIN1- and MAIN2- patterns afterwards should come back empty.